The base repository in the API layer still uses the old `AppProvider` helper to get an app context. That helper is being retired in favour of `AppContextHolder`. Repository error handling should get its network-error message from the new holder, so the old helper can go away.

In `AlbetoBaseRepository`, when a call fails with an `HttpException`, the code builds an `ApiFailedResponse`. It uses the negated HTTP code and a localized network-error string, `changePassword_NetworkErrorPleaseCheckNetwork`. That string is read through `AppProvider.context.resources`. Other files reach the same helper through `AppProvider.get()` or `AppProvider.getContext()`, so there are three access forms for one thing. The project is moving all of these call sites to `AppContextHolder.getContext()`. This file is one of them.

I'll change the import and that single call, and leave the failure code and the message resource alone. The main edge case is timing. The holder must already be set by the time a request fails, which probably happens when the application starts. I still need to check that on the holder's side.

A test should fake an `HttpException` and check two things. The response code should be the negative of the HTTP code. The message should match the localized network-error string. Any leftover `AppProvider` references elsewhere still need a look.